The URLs for photo, sound, video and unknown attachments all point at one fixed media server that is written into the code. A deployment that serves media from a different host can only change this by editing the code and rebuilding. The media host should instead be settable through the application's descriptor, using an application property named "Ola-Media". When that property is missing or empty, or cannot be read, the current server should still be used, so existing installs keep working. The rest of every media URL (path, version, size and quality parts) must stay exactly the same.

Right now each branch of the switch on the media type character builds its URL from a string literal that begins with the full server address and then continues with "/v=3.11/d=true/c=". The address is repeated in four places: photos ('P' is probably the case just above), 'S' for sound, 'V' for video, and the default for unknown types. So the host appears four times, and nothing outside the code can change it.

I'll add one static helper on CacheEntry that reads the property through OlaMEMIDlet.instance.getAppProperty("Ola-Media"). It returns that value when it is non-null and non-empty, and otherwise returns the existing server address. Each branch then starts its StringBuffer with the helper's result and appends the unchanged path. I'm not passing the base in as a parameter or caching it in a field. Reading it on every build is cheap and avoids any question of when the MIDlet instance exists. I wrap the lookup in a catch of Throwable. Early in startup, or in a context without a MIDlet, the instance may be null or the call may throw, and falling back to the default is the right result there. One edge case I'm leaving alone is a trailing slash in the property value. The property is expected without one, because each path starts with "/", so a value ending in a slash would produce a double slash.

No other code needs to change for this. A test should check two things. First, with no property set, the photo, sound, video and default URLs are character-for-character identical to today's, including the canvas width and height, "/q10" and the file suffixes. Second, with "Ola-Media" set, only the host prefix changes. An empty property value should behave the same as a missing one.